Two things go wrong with links inside the hosted web view. A geo:lat,lon link on a page does nothing useful: the view cannot show it, and there is no way to see that point on a map. A geo: link should open the app's map on that point. If the user picks a new search centre there, it should become the app's search centre, the same as picking one from the Branches page map. If they back out of the map, they should return to the page. Separately, adding a contact from a vcard link loses or mangles some values, such as a phone number beginning with "+".

Right now handOver parses the link and handles three cases. A mofi flavour-scheme link or mofi page goes back as "mofi". The server's photo path goes back as "photo". The vcard path goes back as "vcard", carrying uri.getQuery(). Anything else returns false, which leaves a geo: link to the WebView, and the WebView cannot show it. The vcard problem comes from getQuery handing over the query already percent-decoded. AddVCard probably splits and decodes the parameters again, so an escaped "+" or "&" in a value is lost or breaks the split. I'll pass uri.getEncodedQuery() instead, and make the same change in MofiHandler's own vcard paths so all three routes agree.

For geo:, I could put the point in an extra, finish, and let MofiHandler open BrowseMap. But then backing out of the map would leave the user on the list, not on the page they came from. So I'll start BrowseMap for a result from HostedWebView itself, under a new request code, and return true so the WebView does not try the link. I'll pass one pin whose Latitudes and Longitudes are the degrees times 1e6 as ints, with the lat,lon text as its label and a fixed pin colour. In onActivityResult, only a RESULT_OK from that request finishes the view, wrapping BrowseMap's whole result intent as "mapresult". A cancel does nothing, so the page stays up. MofiHandler's handling of the hosted view's result still needs a look: it must unwrap "mapresult" and apply SearchLat and SearchLon as it does for its own BrowseMap result.

For edge cases, I cut the lat,lon off at ixQ, the query position the method already works out, so parameters after "?" do not reach the number parsing. The (int) cast truncates, so a test should compare with a tolerance of one. A link with no comma, or with non-numeric parts, would throw. I am only covering the plain lat,lon form here. The class comment should now mention geo: links and "mapresult".

A test should follow a geo: link from a hosted page. It should check that shouldOverrideUrlLoading returns true and that the started intent carries the expected microdegrees. It should check that a cancelled result leaves the view open, and that tapping the map's middle ends with the new search centre reaching MofiHandler. The BrowseMap tap steps can move into a shared helper. For vcard, a row link whose number starts with "+" should keep it intact.